When creating the temporary file for a camera capture or a crop fails with an IOException, the code still goes on and builds a content URI from a missing file. That most likely crashes the app. The camera or crop should instead just not start when no output file exists.

Today both launch paths call createImageFile or createImageCropFile inside a try block. The catch only prints the stack trace, and execution falls through to FileProvider.getUriForFile(mAct, ..., photoFile). If the file could not be created, photoFile is probably still null there, so getUriForFile would throw. The camera or crop intent would then not be started at all. The root cause is the catch block that swallows the error.

The simplest fix is to return from the method in each catch, with a short comment saying the camera or crop is not opened without an output file. I could wrap the rest of the code in a null check on photoFile, but an early return keeps the existing flow and indentation and makes the intent clear. Callers then get no result at all, which I think is acceptable for now. Showing the user a message could come later. A test should force createImageFile or createImageCropFile to throw and check that no activity is started and nothing crashes.